Code that turns resource IDs into values calls the wrapped-resource helper through many different accessor names: getPixelSize, pixelSize, toInt, getPixels, toPx, toPixels and toDrawable, plus a separate ResourceHelper.resolve path. The wanted outcome is one consistent naming that mirrors the Android Resources API, so call sites read uniformly and are easier to maintain.

In the scatter chart widget, the vertical label width comes from ChartUtilsKt.wrapIndex(R.dimen.scatter_verticalLabelWidth).getPixelSize(). Elsewhere the same kind of lookup is spelled pixelSize(), toInt(), getPixels(), toPx() or toPixels(). Some dialog containers instead go through ResourceHelper.resolve(...).getPixelSize(). Every one of these is meant to produce a pixel size, but each call site has to guess which name applies. That makes the code hard to read and easy to get wrong.

I'm settling on getDimensionPixelSize, getColor and getDrawable. These match the framework's Resources methods, so a reader can expect getDimensionPixelSize to behave like Resources.getDimensionPixelSize, rounding to whole pixels. The old names suggest a mix of rounding and truncating and don't say which.

Every caller has to move together. That includes the dialog footer, the dialog containers, which should switch from ResourceHelper to ChartUtilsKt, the RadioImageView icon, DimensionConstants.iconSize, and the loading views. I still need to check that each old alias really returned the same value as getDimensionPixelSize before dropping it. A test should confirm that the label width, and therefore the measured chart width, stays the same.